The shop-picker field helpers (ShopField and filterField) live in a class called InfoIconCache inside the widgets package. The name says nothing about what they do, which makes the shop-selection UI hard to find and maintain. They should sit under a name that describes them.

Today DashboardItemsLambda renders the shop selector in the new-order draft by calling InfoIconCache.ShopField with the draft's shop name, the query-change callback, the suggestion list, the shop id, the enabled state, the selection callback and the composer. It passes the flags 196608 and 0 unchanged. ShopFilterContent likewise replays InfoIconCache.filterField. Neither call has anything to do with info icons. I'll move these composables into a descriptively named holder, app.widgets.ShopFields, and point every caller at it. This fixes the confusion where it starts. Adding a forwarding wrapper would leave the misleading name in place.

Behaviour must not change. Argument order, the literal flags and the call position in the composition group all stay as they are, so the recomposition keys are unaffected. Both the import and the call site switch in each caller. The doc comment in ShopFilterContent also needs updating. Other references to InfoIconCache probably still need a search. A test should check that the shop field still shows suggestions and fires the selection callback with the chosen shop.